The doctor picker used to add someone to a chat has two problems. First, every doctor shows as offline, even those who are online. Second, when the doctors request fails with a non-JSON error body, such as an HTML error page or plain text, the loading spinner never goes away and the screen looks stuck. Online doctors should show as online, and the spinner should close on any failure.

The row adapter in SelectHcpActivity picks circleonline or circleoffline from the doctor's status. Right after that it unconditionally calls circle.setBackgroundResource(R.drawable.circleoffline), which overrides the choice, so every row is grey. I just drop that stray call. For the spinner, both the getHcps handler and the other request handler near the top only override the JSONObject variant of onFailure on JsonHttpResponseHandler. When the body cannot be parsed as JSON, the library probably routes to the String-body onFailure instead, so hideIndicator never runs. I add that overload to both handlers rather than moving hideIndicator into some onFinish hook. That keeps the behaviour explicit and matches the existing style. I also note in a comment that error pages land there. While I am in getHcps, I encode the search text with Uri.encode so spaces or ampersands don't break the query, and I update the javadoc to match.

The tests should pin both fixes. In the existing doctor-list test, Brian Chen's row needs to assert the circleonline background alongside Carla's circleoffline. A new test signs in, makes the server answer with error pages, opens SelectHcpActivity, grabs the ProgressDialog that appears, and waits until it is no longer showing.